In the single-slope roof calculator, when the rafter board is shorter than the slope, the overlap field appears. While that field is still empty, the calculation keeps going with a stale rafter count. It should stop there, the same way it already does when the rafter field is empty.

In the rafter block of the calculation, STROV is reset to false. Then, if strL is shorter than lgLeng, overlap(true) shows the overlap field. When that field has a value, solveStrCount is recomputed with SolveSupport.rf_str_ov2 and STROV becomes true. When the field is empty, nothing happens in that branch, so solveStrCount keeps whatever it held from an earlier pass. The rest of the method then goes on to produce totals from a count that no longer matches the current inputs. The comment above the block even describes this as intended, leaving solveStrCount unchanged.

I'll add an else that returns when the overlap field is empty. That matches how an empty rafter field already ends the pass. It is better than setting a default overlap, which would show numbers the user never entered. I also need to reword the comment. What comes after the return, such as the result display, probably just doesn't update until the field is filled. That needs a check. A test should enter a board shorter than the slope, leave the overlap field empty, and confirm that no rafter totals are produced. Filling the field should then produce them.